The NotebookScreen class has a local variable named disKError in several of its error handlers. These are the handlers that show a "DISK ERROR" alert when the record store cannot be read. The stray capital K looks like a typo. It makes the code harder to read and search, and it does not match the usual camelCase spelling. Please give the variable a consistent, correctly spelled name in every place it appears. The alert the user sees should stay exactly the same: same title, message, type, timeout and display call.

There are five catch blocks in NotebookScreen that each build an Alert titled "ERROR" with the text "DISK ERROR" and AlertType.ERROR. Each one sets the timeout to Alert.FOREVER and passes the alert to dictionary.display.setCurrent. Four of them wrap a call to recordStore.enumerateRecords(null, null, false). The fifth comes after an attempt to show sd, and it also calls e.printStackTrace(). All five name the local variable disKError. The capital K reads as a slip of the keyboard. Searching for "diskError" misses all of them, and the spelling looks like a mistake to anyone who reads the code.

The fix is to rename the local to diskError in all five blocks and leave everything else as it is. I did think about pulling the repeated four-line alert code into one helper method. The repetition suggests it. But that changes the structure of the class, and the request is only about the name, so I'm keeping this to a rename. Each variable is scoped to its own catch block, so the new name can't collide with another local or a field in the same scope. Nothing outside these blocks can refer to these variables, so the rename is local to this file. I still need to make sure I catch every occurrence. A missed declaration or use would break compilation, or leave a mix of spellings behind.

I'm not changing behaviour. The title, message, alert type, timeout and the setCurrent call all stay the same, and so does the printStackTrace in the fifth handler. I can also see that in three of these methods the loop over recordEnum.hasNextElement() runs right after the catch. If the enumeration fails, recordEnum may be unset at that point. That problem is outside the scope of a rename, and I'm leaving the control flow alone here.

Since only a name changes, the main check is that the project still compiles and that a search for the old spelling finds nothing. If there's a way to exercise these paths, a test that forces a record store failure should show an alert with title "ERROR", text "DISK ERROR", type ERROR and timeout FOREVER, exactly as before.